Two test classes each carry their own copy of the same code for capturing what a class's java.util.logging logger records during an action: an anonymous Handler, attach it, run, detach in a finally block. One is the configuration items test, where bad numbers must be logged as warnings. The other is the LaRe report rules test, which checks the live value timeout message. The duplication is noisy and invites drift. Tests should share one capture helper that can also run actions throwing checked exceptions, and these tests should keep asserting exactly what they assert today.

Right now ConfigurationItemsTest has a private warningsOf(Class, Runnable). It builds an ArrayList and an anonymous Handler whose publish appends each record, then adds the handler to Logger.getLogger(owner.getName()). It runs the action and removes the handler in finally. Only then does it strip every record whose level is not WARNING. LareReportRulesTest inlines nearly the same handler, except that its publish filters on messages starting with "Live Value Timeout" and collects the first parameter. Because the action is a Runnable, nothing inside it can throw a checked exception.

I'll move the capture into one shared test utility that takes the owner class and a JUnit Executable, attaches and removes the handler as before, and returns every record. I'm choosing Executable over Runnable because it lets actions throw checked exceptions, and the report test's run() calls apparently declare one, since that test already throws Exception. The catch is that the helper now declares throws Throwable. That spreads to warningsOf, to assertBadNumberIsLoggedAndKeepsValue, and to the test method that calls it. Filtering stays with the callers: warningsOf still drops non-WARNING records, and the report test maps records to their first parameter through a small Function.

The report test changes shape a little. It used to keep one handler across both runs, so the second assertion of List.of(5) saw everything accumulated. Now each run gets its own capture. This should be equivalent, because the first run is asserted to log nothing. The handler must still be removed in finally, so a throwing action doesn't leave it on the shared logger. The returned list has to stay mutable, since warningsOf calls removeIf on it. The existing assertions pin the behaviour: the default 75 s timeout logs nothing, setting 1 logs 5, and a bad number logs a warning and keeps the old value.